When a caller's coroutine is cancelled during a market-price search (or any of the similar API calls), the cancellation gets swallowed and turned into a network-error failure. It also gets logged as an error. Cancellation should propagate normally so cancelled work stops cleanly instead of reporting bogus failures.

In SearchMarketPriceSuspendLambda the request is wrapped in a try with specific handlers, including IOException, followed by a catch-all on Exception. That last branch logs through AppLogger.error and returns ApiOutcome.Failure with ErrorKind.NetworkError. CancellationException is an Exception subclass, so when the scope is cancelled mid-call, the exception lands in the catch-all. Instead of unwinding, the coroutine keeps running with a Failure value, which breaks structured concurrency and produces misleading error logs.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It must sit before the generic Exception branch so it matches first. It goes after IOException, and a CancellationException is probably not an IOException, so that order is fine. I prefer this to checking ensureActive() inside the catch-all because it is explicit and matches the other call sites getting the same treatment. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled, with no Failure returned and nothing logged.